The pickup sprites in Actor (the two blood items, the bow and the mine) still take their horizontal offset from Scene.instance.scrollX. The rest of the game now reads the scrolling level state through LevelScene, and the backdrop and the enemy classes already do. Actor should follow the same naming. Then every item is drawn at its level position shifted by the same scroll value the backdrop and enemies use, and item placement on screen stays consistent as the level scrolls.

Actor's draw code switches on an item type. For the blood1, blood2, bow and mine images, in states 0 and 19, it calls GraphicsUtil.drawAnchored with an x of Scene.instance.scrollX + posX and a y of posY, anchored LEFT|BOTTOM. The item keeps its level x and adds the camera scroll when it is drawn. Everywhere else that scroll value is now read through LevelScene.instance. Walker spawns hazards relative to LevelScene.instance.scrollX. LevelScreen draws its flag backdrop and spawns its opening wave through LevelScene.instance, and its doc comment now says x is shifted by LevelScene.instance.scrollX. Actor is left on the old name.

The fix is only to point the four drawAnchored calls at LevelScene.instance.scrollX. The image, the source rectangle, posY and the anchor stay the same, so the onscreen math is unchanged: level x plus scroll. I considered caching the scroll in a local or passing it in. That would make Actor behave differently from how LevelScreen and Walker read the singleton inline, so I keep the same pattern.

Other code that changes at the same time also renames player.x/y to posX/posY and retypes frame-sequence arrays to byte[]. I should check whether Actor touches any of those, and whether anything still refers to Scene.instance or Scene.random. A check should pin down that a pickup at a given posX is drawn at posX plus the current scroll, lined up with the backdrop flags at the same level coordinate, as scrollX goes negative.